The SIM-activation and barcode-input fragments type their button-click subscription as the unclear alias `b_2` from `ta`, instead of RxJava's own disposable type. This hides what the value is and couples the screens to an unexplained alias. Readers should see the real RxJava type.

In the fragment's subscribe method (`z`), the code clears `disposables`, builds a throttled stream from the view model's `items()`, subscribes an `EventConsumer`, and adds the result to the `CompositeDisposable`. The local `subscription` is declared as `b_2`, imported from `ta`. That name tells a reader nothing. The value is what RxJava 3's `subscribe` returns, and it goes straight into a `CompositeDisposable` that is already imported from `io.reactivex.rxjava3.disposables`. So the honest type is `io.reactivex.rxjava3.disposables.Disposable`.

I'll swap the import and the declared type and leave the rest alone: the clear-then-subscribe order, the 500 ms `throttleFirst`, and the consumer argument. I could drop the explicit type and let Kotlin infer it, but stating `Disposable` keeps the intent readable. The same edit goes into the onboarding and barcode-input fragments, and probably into other screens that use `b_2` this way. Those still need a search. Behaviour shouldn't change, so a compile plus a check that repeated `z` calls still leave one live subscription is enough.